The connections screen, with its Messages and Activity tabs, leans on unclear internal members of the tab widget and of a colour helper where the public API would do. It looks up its views through another library's resource class. It points at a hard-coded live-query server instead of a configured one. Worst, when the screen pauses it unsubscribes using a different query from the one it subscribed with, so the live subscription is probably never removed. The screen should use the documented APIs and its own resources, read the server address from configuration, and cleanly stop its live updates on pause.

Today the fragment builds its two tabs through calls whose meaning is unclear: `tabLayout.i()` to make a tab, `b(...)` to set text and add it, `h(n)` to fetch one, `a(layout)` for a custom view, and fields `d` and `e` for position and custom view. Its listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. It registers that listener by reaching into `tabLayout.X1` directly. Text colours come from `g0.a_2.b(context, color)`. I'm replacing all of this with the public Material and AndroidX calls it matches: `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `ContextCompat.getColor`. The behaviour should stay the same. Selecting tab 0 styles it and loads chats. Selecting tab 1 styles it and loads activity. Unselecting only restyles. Reselecting does nothing.

The duplicate guard around registration looks like it protects something, but it can't. Every call builds a fresh `TabSelectedListener`, and that class does not override equality, so the `contains` check never matches. Using `addOnTabSelectedListener` keeps the current behaviour. If that setup method runs more than once per view, listeners pile up either way. That is worth a look, but this change does not fix it, and I won't pretend the old check did. For the second tab's "select" flag, `tabLayout2.c.isEmpty()` reads most naturally as "no tabs yet," so I'm using `getTabCount() == 0`. After the first tab is added that is false, which is what I want.

The real bug is in live-query cleanup. `onPause` calls `liveQueryClient.unsubscribe(this.listQuery, this.subscription)`, but the subscription is created from `allViewQuery`, the OR of the to/from queries. The client most likely matches subscriptions by query, so passing a different query probably leaves the old subscription alive. Each resume would then stack another subscription firing CREATE and UPDATE callbacks. I'll keep the subscribed query in its own field, `subscribedQuery`, set right before `subscribe`, and unsubscribe with it. I could have reassigned `listQuery`, but that field is already used for list loading elsewhere, and overloading it would tie two unrelated lifetimes together.

The live-query URI is a literal address in code. I'm switching it to `getString(R.string.parse_live_query_url)`, so that string resource must exist in every build. The `URISyntaxException` handling stays. The view lookups for image, title and the badge text currently go through `com.stripe.android.R`. They should use the app's own `R`. That needs `R.id.image`, `R.id.title` and `R.id.text` defined in the app's layouts, including `notification_badge`.

The toolbar call moves from `showSection(AppUtils.getUserStatus(...), 0, "CONNECTIONS")` to `setupToolbar(AppUtils.getUserIcon(...), 0, "CONNECTIONS")`. `HomeActivity` has to expose that method, and `AppUtils` has to provide `getUserIcon`, so I still need to check both. Related callbacks are moving to typed names too: `LiveQueryCallback` now handles `Connection` events, which fits subscribing with a `ParseQuery<Connection>`.

A test should pin down that `onPause` unsubscribes with the same query instance passed to `subscribe`. After a pause/resume cycle, a single CREATE event should trigger a single reload. Tab tests should check that selecting position 0 calls `loadChats` and position 1 calls `loadActivity`. They should check that unselecting restyles to grey and normal weight, and that both badge and title views resolve to non-null after `onCreateView`. A check that the live-query URL resource parses as a URI would catch configuration mistakes early.